The offer-wall buttons (bimba1, bimba2, bimba3 and bimba5) open their providers through a different entry point than the AdColony button (bimba4). All five should open the same way. The AdColony provider should also start from an explicit reward amount of 0, so only the bimba4 button grants its 150 reward.

Right now onClick routes bimba1, bimba2, bimba3 and bimba5 to show() on the providers from adFactory (Tapjoy, OfferToro, SuperRewards, Vungle). bimba4 sets clickRewardProvider.rewardAmount to 150 and then calls showAd2(). I want every offer button to go through showAd2(). That gives them the same launch path, so behavior doesn't differ by provider.

The AdColonyProvider constructor also changes to take the starting reward, and I'll pass 0 here. That matches the existing comment that the other AdColony calls set 0. bimba4 still overrides the amount to 150 just before showing, so its behavior stays the same.

This only compiles if the providers returned by adFactory expose showAd2(). Every other place that constructs AdColonyProvider must be updated to the two-argument form, and that still needs a look. One open question is whether rewardAmount stays at 150 after bimba4, which could affect later AdColony calls. A test should check that each button calls showAd2() on the matching provider and that a fresh clickRewardProvider starts with rewardAmount 0.